The fund details screen crashes while drawing the industry pie chart whenever an industry entry comes back without a colour. Such entries should still appear in the chart rather than taking the whole screen down, because a single missing colour shouldn't break the fund page.

In the bind path of FundDetailsStockAdapter, the pie data is rebuilt on every bind from mPieGraphBeans. Each PieGraphBean's color string goes straight into Color.parseColor, and that result becomes the PieDataBean colour. The existing comment already warns that parseColor throws IllegalArgumentException for strings it doesn't accept. When color is null, parseColor probably fails as well, so one industry without a colour aborts the bind and crashes the adapter.

I'll guard only the null case. A null colour maps to Color.TRANSPARENT, so the slice keeps its name and ratio but draws no fill. I'm not dropping the entry, because that would change how the chart splits its ratios. Malformed non-null strings still throw. I'll update the comment so it says the rule applies only when a colour is present. A test should bind a list that mixes a null colour with a valid "#RRGGBB" colour, then assert there's no crash and that the null entry gets Color.TRANSPARENT.